The exit-offer screen still calls the old view-model entry points for closing and buying, but the view model's API has been renamed. The screen needs to follow the new names so that system back and the pinned purchase button keep working and the module compiles again.

Right now ExitOfferScreen routes system back through viewModel.onClose() and the pinned bottom Button through viewModel.onPurchaseClick(activity). The view model side is being reshaped: in the wider refactor I see billing calls like cachedPackages/loadPackages becoming getPackagesState/getPackages, and the paywall purchase logic moving into closures. The exit-offer view model's close and purchase methods are probably now named onCloseClick and purchase. The screen just has to point at those names. I am not adding wrappers with the old names on the view model; that would keep two names for one action.

The comment above BackHandler says back must go through the same close path as the close button. So I need to check that the close button also calls onCloseClick, and that no other caller still uses onClose or onPurchaseClick. A test should check two things. System back should set off the same close handling as the close button. The button tap should pass the activity to purchase.